Presenters report request failures to their views through ExceptionHandle, but they call it three different ways: getErrorMessage(t) with getErrorCode(), handle(it) with code(), and handle(it) with the errorCode property. The error path should use one way of getting a message and its code. That keeps it uniform and easier to follow, and no presenter is left on a form that drifts from the rest.

The failure callbacks in this presenter call ExceptionHandle.getErrorMessage(t) to get the user-facing message. They then call the argument-less getErrorCode() to get the code that goes with it, passing both to showError, showNetworkError or showFailure. Other presenters do the same job as handle(it) plus code(), or handle(it) plus errorCode. I am settling on one form everywhere: handleException(t) for the message, then a read of the errorCode property. It is a shared utility, so every call site that uses the older names has to move with it. Beyond this file, the presenters I know of are login, identification request, living pay, packing payment, notification, nearby parking and my-compile. A project-wide search should confirm nothing else still uses the old names.

The code only makes sense if it is read after the throwable is processed. Kotlin evaluates arguments left to right, so errorCode is read after handleException(t) has run, and I am updating the comment to say that. A test should check that, for a given throwable, the message and errorCode match. It should also check that each view method still gets both values.